The utility classes trip static-analysis and style warnings. Locals use capitalised names such as `ProvidersName`, `NativePhoneNumber` and `Infor`. Some variables are assigned once only to be returned. Some casts and locals are never used. The goal is to clear these warnings across the helpers without changing what any method returns, stores or logs, so real issues stop getting lost in the noise.

In SIMCardInfoUtils, `getNativePhoneNumber` declares `NativePhoneNumber` as null, assigns it from `telephonyManager.getLine1Number()`, and returns it. The temporary adds nothing, so I return the call result directly. `getProvidersName` uses a capitalised local, `ProvidersName`, which breaks Java naming conventions. I rename it to `providersName` and leave the IMSI prefix checks and the carrier strings exactly as they are. The field `IMSI` is also oddly named. It is a field, though, and other code may read it, so I leave it alone here. The `System.out.println(IMSI)` call stays too, because removing it would change behaviour.

The same kind of cleanup applies in the other helpers. In PhoneUtils I merge each declaration with its first assignment. In EnvelopedDataUtil I drop the redundant casts and the unused `js` local. In both file managers I rename `Infor` to `info` and inline the `bString` return. In UserFileManager I inline the empty `msg` tag as a literal "". The JSON parse that only validates input stays, so an invalid string still throws and still sets `isjson` to false. No edge case changes. A test only needs to confirm that provider names for each of the 46000, 46002, 46001 and 46003 prefixes, and null when the IMSI is null, come out the same as before.